The third-party authorization contract has misleading names. The model's fetchAuthorization actually submits the user's authorization, and its submitAuthorization actually fetches developer detail. Parameter names also disagree between the contract, the model implementation and the presenter. Anyone reading the two-step flow can easily pass arguments in the wrong order. The names should describe what each call really does, and the parameters should read consistently across all three places.

Today ThirdPartAuthModel declares fetchAuthorization, which returns UserAuthorizationPro, and submitAuthorization, which returns ThirdPartInfo. The source implementation routes these the opposite way from what the names suggest. submitAuthorization calls getDeveloperDetail, and fetchAuthorization calls the API's submitUserAuthorization. The parameter lists make it worse. The contract uses dueWith/token/thirdAppPubKey and decryptToken/propList/orderId. The implementation uses random/thirdPartAppKey/entityId. The presenter uses userId/token/secret. Arguments reach getDeveloperDetail purely by position, so these names give no help in keeping the order right.

I plan to rename the model methods after the API calls they wrap. fetchDeveloperDetail takes appkey, state, address, thirdpartAppkey and sign. submitUserAuthorization takes randomCode, address, userEntityId, appkey and sign. I'll use the same names in the implementation and in both the abstract and concrete presenter submitAuthorization, and rewrite the interface comment to match. This is only a rename. Argument order and the values passed to the signed second step must stay exactly as they are. The presenter's public submitAuthorization name and the view's single method stay unchanged, so callers are unaffected. Any other implementers or mocks of ThirdPartAuthModel still need a look. A test should mock the model and check that submitAuthorization calls fetchDeveloperDetail with its five arguments in order, then calls submitUserAuthorization with the values the flatMap computes.